The contact-us feedback screen still sends its form through the old HTTP request helper. The rest of the app now goes through the shared API client, which adds the common device and channel parameters and handles the access token. Feedback should be submitted the same way, so this screen matches the rest of the app and keeps compiling against the current networking code.

Today, when the feedback content is non-empty, ContactUsActivity builds a List<BasicNameValuePair> holding "content" and "contact". It posts that list to "server/contact_us" with HttpRequestUtil.request, and ContactUsCallback handles the reply. ApiClient is now the central client, and its request path builds common parameters from a List<NameValuePair>. So I point this call at ApiClient.request and change the list type to List<NameValuePair>. A list of the concrete BasicNameValuePair would not be accepted where a List<NameValuePair> is expected, which is why I widen the element type instead of casting. That needs an import of org.apache.http.NameValuePair.

I call request rather than sendRequest. sendRequest exists to copy a list the Api classes share and clear, and this list is local and used once. I think ApiClient.request appends the common params into the list it is given, which is harmless for a local list, though that is worth checking. The empty-content toast stays as it is. Other callers of HttpRequestUtil probably need the same move. A test should confirm that a post to server/contact_us carries content, contact and the common fields, and that an empty content still shows the toast without sending anything.